The "Mine" screen entry codes (481 for footprint, 482 for favourites, 492–495 for the contact-us items) appear as bare numbers in several places. These include FootPrintFragment's bottom-bar setup, CommonActivity's dispatch and event handling, MineFragment's menu items and VipFansActivity's contact button. The numbers must match everywhere but nothing ties them together. Each code should be referred to by a meaningful shared name so the places stay in step and read clearly.

In FootPrintFragment's setup, mFragType is compared to 481 and 482. For 481 the share button is hidden and delete is shown with the collect-delete background and colour 333333. For 482 both share and delete are shown, and other types keep the layout defaults. The same 481/482 values are used by CommonActivity's switch and NoDataListEvent handling, and by the ItemModel entries in MineFragment. Nothing stops one site from drifting away from the others, and a reader has to guess what 481 means. I'm using the named constants in FragmentContact rather than a per-class private constant or an enum. A private constant would still duplicate the value in every file. An enum would mean changing ItemModel and CommonActivity.start, which take ints.

The behaviour must not change. The constants have to hold exactly 481 and 482, and the contact ones 492–495, because CommonActivity.start and the events carry the ints. They also need to be compile-time constants (static final int) so CommonActivity's switch cases still compile. One name reads "OCNTACTUS", which is unclear, but it is the name the other call sites use, so I keep it consistent. Tests should confirm that each constant equals its old number and that the bottom bar looks the same for both types.